Some steps in MeTest click list rows without first bringing them into view. When a row lies below the visible area, the click does not reach it and the test fails for a reason that has nothing to do with the app. In the profile wizard those rows are the "王者" and "打野" answers. In the home live tab they are the room rows "深夜交友厅" and "星光派对". These clicks should work no matter where the row sits in its scrolling container.

In the wizard test, `row(wizard, "王者")` and `row(wizard, "打野")` are clicked directly. The next-button click right after each of them is already wrapped in `AppHost.scrollTo(info.findViewById(R.id.tv_next))`. That suggests the form is taller than the viewport, so the answer rows can also sit off-screen. The live-room loop has the same issue: it waits until `shownRow(home, name)` is non-null and then clicks it as it is. "Shown" probably means the row is attached to the list, not that it is on screen. That is likely why "星光派对" or a later entry can miss the click.

The fix is to wrap each of these targets in `AppHost.scrollTo(...)`, following the helper pattern the file already uses for the next button. I don't want to add sleeps or fixed offsets. After the change, the wizard still has to show the "信息不完整" toast when one answer is missing and then open `ResultActivity`. The live loop still has to open a room that shows a "N号麦" text. No other code needs to change.